Reading records back from NVRAM only works if the caller's buffer is exactly the size of the stored record. With a larger or smaller buffer, the read checks the CRC over the wrong bytes and reports a CRC error on valid data, or copies bytes past the record, and it also leaves the read position in the wrong place for the next record. A corrupt length near the end of memory can also read past the array. Reads should follow the stored record length, and direct reads and writes should record where the current record starts.

In the sequential read I already take `len` from the record header and reject anything under 5 or over `NVRAM_MAX_DIR`. After that check, though, the code ignores `len` and uses the caller's `bufferlen` everywhere. It computes the checksum over `bufferlen + 2` bytes and compares the stored CRC at `next + bufferlen + 2/3`. It copies `bufferlen` bytes and advances `next` by `bufferlen + 4`. So the read is only correct when the caller happens to pass exactly the stored data size. I'll derive `datalen = len - 4` and use it for the checksum range, the CRC position and the advance, so that `next` lands on the EOF marker that write appends. The caller's buffer size then matters only for the copy. If `bufferlen` exceeds `datalen` I clamp it, and I return the clamped count so callers learn the real size. If the buffer is smaller, the copy is truncated but the CRC check and the positioning still use the full record. I'm also adding `next + len > NVRAM_SIZE` to the NORECORD check, so that a garbage length near the end of the array is reported as no record instead of indexing out of bounds.

In the direct read and direct write, `previous = next` records the old cursor, not the record being accessed. The header starts just before `offset`: the data starts at `offset + 1`, and the checksum ends at `offset + bufferlen + 2`. So the record start is `offset - 1`, and both paths should set `previous` to that. Whatever uses `previous` afterwards probably needs a look to confirm it expects the record start.

A test should write records of several sizes and read each one with a buffer that is too large, one that is exact and one that is too small. It should check that no CRC error occurs, that the returned count is right and that the next sequential read finds the following record. It should also pin down that a header length running past the end of memory gives NORECORD, and what `previous` holds after direct access.